Delayed work in GiveCommentFragment, and in many other fragments, is posted through a TaskScheduler singleton that is imported from a different package in each module. Every call site should post delayed tasks through the single shared task executor, so that only one scheduling entry point is left to maintain.

Right now GiveCommentFragment imports TaskScheduler from framework.common.core.scheduler. When the keyboard opens, it calls TaskScheduler.getInstance().postDelayed with a DelayedTask. After the delay, that task calls setScrollListener only if mKeyboardShown is still true. The sibling fragments reach a TaskScheduler under several other packages: base.common.router.thread, com.quanoto.core.scheduler and com.quanoto.core.schedule. The real problem is that delayed posting is split across several classes. DelayedTask already lives in the task package, so the natural home for the executor is task.TaskExecutor, next to it.

The fix is mechanical. I switch the import and the receiver at each call site, and keep the DelayedTask wrapper, the postDelayed call, the delay value and the mKeyboardShown check exactly as they are. I still need to confirm that TaskExecutor.getInstance().postDelayed accepts the same DelayedTask and delay arguments, and runs the task on the same thread the old scheduler used. Otherwise setScrollListener could end up running off the UI thread. A test should check that the scroll listener is attached only when the keyboard is still shown once the delay has passed.